Changing the port in the network dialog is broken. When I enter a different port and confirm, the whole program quits instead of restarting the proxy on the new port. The restart should keep the program open and leave the window consistent: the sent-units and stock counters start again from zero, and the client tree shows the clients reloaded from disk. Separately, the time dialog's refresh combo box never preselects the stored reconnect interval, so users cannot see their current setting. Both problems make the settings dialogs unreliable for everyday use.

In jButton1_ActionPerformed the controller is restarted with con.stop() followed by con.init(), but only when the effective port differs from oldport. An unusable entry falls back to the old port and triggers no restart. The trouble is that con.stop() ends in the GUI's shutDown(), and shutDown() calls System.exit(0) unconditionally. So the JVM exits before init() ever runs. Even if it did not exit, the GUI would keep the stale counters in the LBLSendUnits and LBLUnitsLager labels, and the client tree would still show the old nodes after init() starts counting again.

shutDown() still has to end the program on a normal quit, so I cannot simply drop the exit. Changing the controller so that stop() no longer calls back would alter its contract for every other caller. That is a wider change, and I would have to check the other callers first. A private boolean restart field in GUI, set just around the con.stop() call and cleared right after, is the narrowest fix. shutDown() then exits only when restart is false. After stop returns I set both labels to "0", call con.init(), and then call thandle.initClientlist() so the tree is rebuilt from the reloaded clients. The flag has to be cleared before init(), so that any later genuine shutdown still exits.

The second problem is in jMenuItem3_ActionPerformed. The default entry and the matches for reconnect values -1, 6000, 18000, 36000, 216000 and 864000 use the keys guia1 to guia6. The combo box is filled in init() with the guiac keys, so setSelectedItem is given strings that are not in the list. Switching to guiac1 through guiac6 fixes this. The fallback stays the same: when reconnect is missing or not a number, the parse throws into the empty catch and the first entry stays selected. A value matching none of the cases also leaves the first entry selected.

For tests I want a GUI driven under a headless display. It should be seeded with a clients file holding a couple of entries. After changing the port, the test should check that the window is still alive, that both counter labels read "0", and that the client tree still has a node for each seeded client. Opening the time dialog should preselect the entry that matches the stored reconnect value. It should fall back to the first entry for an unparsable value. The shared test base probably needs its directory setup and proxy port to become static, so that one GUI instance can serve a whole test class.